The comments on CleanupTask no longer describe it. The class doc still lists kinds 0 to 12 with type-specific casts. The recorder-release comment names startNamedThread, but the call is a plain named thread. Readers need comments that match what the class does.

As the code stands now, the class doc says each of kinds 0 to 12 needs a matching target type or execute throws ClassCastException. My reading is that the class now serves only the new-visit dialog. Kind 6 reads the WavRecorder out of a MutableState target. If the recorder is non-null, it releases it on a thread named "visit-wav-recorder-release" through ThreadsKt.thread. I still need to confirm that the other kinds really do nothing before the doc says so.

The note about MergedCleanupTask sits as a loose line comment, detached from the class doc. I fold it into the doc so it reads with the description, the same way ComposableAdapter's doc now points to MergedComposableAdapter. The inline comment names startNamedThread, which is not what runs, so I reword it to say a dedicated named thread does the release and an empty state skips it. Behaviour stays the same. A test could check that kind 6 with an empty state starts no release.